The method in ConfigWiFiActivity that reads the current Wi-Fi name keeps the SSID in a one-letter local, s, which says nothing about what it holds. Rename that local so the code reads clearly, and keep the method's behaviour exactly the same.

Today the method asks the WifiManager for its WifiInfo and puts getSSID() into a local named s. If the value is longer than two characters and both starts and ends with a double quote, the method strips the outer quotes. It then returns the value. With no manager or no connection info, it falls through to a fallback return. The name s hides the fact that this is the network name. The same sweep is renaming opaque locals and parameters in other activities to names that say what they hold, so this local becomes ssid.

Only the name changes. The length check stays above two, the quote tests stay on startsWith and endsWith, and the substring bounds and null checks stay the same. That means a bare two-character value of just quotes is still returned unchanged. A test should check that a quoted name like "Home" comes back as Home, that an unquoted name passes through unchanged, and that the no-connection fallback still works.